The sample pad text styling should go through the text styler the rest of the sampler UI uses. The sampler panel and the FX container are being moved to that shared styler. The pads should match them, so pad labels look like the surrounding sampler text.

SamplePadView currently styles its label by calling TextStyler.getInstance().applyStyle(this), imported from com.edjing.core.style. Other views are moving to com.edjing.core.style.TextViewStyler, including SamplerPanel and FxEffectContainer, which used to import it from com.edjing.core.text. The pad is the odd one out. Its text styling could drift from the panel it sits in, and it keeps a dependency on a styler the rest of the sampler no longer uses.

The fix is to swap the import and the call to TextViewStyler.getInstance().applyStyle(this), keeping the same call position. Styling still runs after gravity, color and size are set, and before setText and updateState. I am assuming TextViewStyler's applyStyle accepts an AppCompatTextView the way the old styler did; that signature still needs a look. Any other remaining users of TextStyler should probably be checked too. A test should pin down that a freshly built pad gets the shared styler's style, for example its typeface, while keeping its text size and color.